When a book switches between the spine view and the other view types, the old spine display is never torn down. It keeps listening for component and editors-panel property events and keeps its resources, so stale displays pile up and react to events after they are replaced. Separately, ending an internal drag when no drag handler is active throws a null pointer error. Both should behave cleanly.

In the view-switching method, the normal branch already detaches the old viewDisplay. It removes it as a component listener and as a property change listener on the editors panel, then calls cleanup. The spine branch does nothing like that. It simply assigns a new SpineBookViewDisplay, so each toggle into spine mode leaves the previous spine display registered. Switching back to a regular view also leaves the spine display alive. I'll add a small private helper that mirrors the viewDisplay teardown for spineViewDisplay, guarded by a null check, and nulls the field afterwards. I'll call it in both branches: before building the new regular view and before creating a fresh spine display. The null guard covers the first switch, when no spine display exists yet. The spine display's cleanup probably needs a look to confirm it releases its own resources.

internalDragOverEnd calls currentHandler.handleDragExit unconditionally. A drag exit can arrive when currentHandler is null, probably because no handler was set at drag start, so a null check is enough there.

Tests should check two things. After repeated toggles, only one spine display remains registered. After returning to a normal view, none remains. A further test should confirm that internalDragOverEnd with no handler does not throw.